In the favorites grid, long-pressing a product opens the "remove from favorites" dialog, but releasing the finger also opens that product. The long press should bring up only the removal dialog. Tapping the blank half-width filler in the last row should also do nothing.

The long-click handler shows the confirmation dialog with a "取消" negative button and then returns false. That leaves the long press unconsumed, so the view still delivers a click when the finger lifts, and the product opens behind the dialog. The fix is to return true so the long press is consumed. I could instead try to suppress the click inside the click handler, for example with a flag set on long press. That would be fragile, and returning true is how Android expects a handled long press to be reported.

In reFlashFavorite, when favoriteDatas has an odd size, an empty ProductSingleItem is added to the last LinearLayout so the single real item keeps half width. The comment says the filler has no data and no long-click listener, but ProductSingleItem probably sets a click listener of its own, which would try to open a product with no data. I need to check that. I'll clear its click listener explicitly. Tests should pin down two things: a long press produces the dialog and no product navigation, and tapping the filler does nothing.